The sub-list wrapper's addAll(int, Collection) and remove(int) use unclear local names like addAll, size2 and remove, and a roundabout temporary for updating the multimap's total size. This makes the bookkeeping hard to read. I want it to read plainly, with behaviour unchanged.

Right now addAll(int, Collection) puts the target's result into a local named addAll. It reads the new size into size2 and copies this.multimap into a temporary. Only then does it write totalSize = (size2 - size) + totalSize. remove(int) stores the removed element in a local called remove. Those names repeat the method names and hide what the values are. I rename them to changed and removed, and fold the total-size update into one compound += of this.target.size() - size. Using the before/after delta still matches what the target really accepted, rather than collection.size().

The order must stay the same. The size is captured before the insert. onFirstElementAdded still fires only when size was 0 and the call changed something. In remove, totalSize is still decremented before removeIfEmpty. A test should show that totalSize grows by the real delta after addAll, and that the first-element hook fires only on an empty list. It should also show that remove returns the element and keeps the count right when the view empties.